Several GUI screens create a team icon unit by calling createUnit with a bare 9 as the unit type. Nobody reading the call can tell which unit that is. Each of these places should name the unit type it means, so the team icons stay readable and consistent across the editor, save dialog, team settings and multiplayer lobby.

In MapEditorScreen, the team button is built from context.zet.system.createUnit(9, 0, 0), and that unit is passed into UnitCircleButton. The same literal 9 appears in TeamSettingPane, MapEditorSaveDialog and MultiplayerPrepareScreen, always as the first argument and always for a per-team icon. The number is meaningful only to someone who knows the unit index table. If the table is ever reordered, every copy has to be found by hand. I'm replacing it with a named commander index, UnitIndices.COMMANDER, from an engine util class, net.albetix.zet.engine.util. The GUI then refers to the unit by meaning, and the engine owns the mapping.

The team and position arguments stay as they are. This is purely a naming change, so behaviour must not shift. The constant has to equal 9, and I should check that the unit at index 9 really is the commander before naming it so. All four call sites change together, along with their imports. A small test could assert that createUnit(UnitIndices.COMMANDER, …) yields the same unit type as index 9 did.